In Cycle Count, the shared row/sheet callback calls handler classes that the screens do not declare under those names. As a result, tapping a location, tapping a product to open its count sheet, and saving a count do not work. All three actions should work again.

`CycleDetailRowCallback.invoke` switches on `classId`. Case 0 saves the count sheet, case 1 handles a detail row tap, and the default handles a cycle row tap. Each one calls a static method on a holder whose dollar-separated name (for example `CycleDetailScreenKt$CountBottomSheet$3`) does not match the Kotlin objects the screens declare. The save handler already lives on `CycleDetailScreenCountBottomSheetClosure3`. `onDetailRowClick` currently sits on `CycleDetailScreenKt`. I'll move it into its own object, `CycleDetailScreenCycleDetailContentClosure6x1x1x1x5`, so that each case targets one holder. The lazy column's item click will call that same method, which keeps both callers on one implementation. The numeric suffixes are unclear, but I'll follow the existing naming so the three stay consistent.

With the click handler gone from `CycleDetailScreenKt`, I'll add `cycleRowState` there so the Koin parameters come from one place. On the cycle screen, I still need to check that `CycleScreenCheckingContentClosure5x1x1x1x4.onCycleRowClick` exists. The Composer-based `recomposeItem` is dropped in favour of a plain `runAction`, along with its unused import. A Robolectric test should pin down the flow end to end: open a location, count two products, recount one so it shows the new value, add an extra product, then end the task so the location leaves the list.